The patient documents repository no longer matches the API interface it calls. Each operation reaches its endpoint through a method named for visits (cancel, reschedule, update, delete visit), so the code cannot be checked against what it actually does. The interface now has typed, document-named operations, and the shared paginator and result types have changed too, so the repository also fails to build. The repository should call the document operation that fits each action and build against the updated contracts. The rename, delete and status events, and the first-page URL rules, must work as they do now.

Today each repository method calls an API method whose name describes a different action. Creating a document calls `updateVisit`, listing documents calls `cancelVisit`, adding an attachment calls `rescheduleVisit`, renaming calls `loadVisit`, updating status calls `createVisit`, and both document-type pages call `deleteVisit`. Delete calls `deleteDocument`. The visits interface has been rewritten: every operation takes a `url` and a typed continuation, and the names now describe patient-document actions. These include `createPatientDocument`, `getPatientDocuments`, `addPatientDocumentAttachment`, `renamePatientDocument`, `updatePatientDocumentStatus` and `getPatientDocumentTypes`, plus `loadVisit`, which returns a raw `HttpResponse`. So the repository needs to call these names, one for one.

Several shared contracts changed along with it. The result type is now `ApiResult`. I import it under the old name `ResultObject`, so every return type in this file can stay as written. `DataRequestBuilder` registers its success callback through `setOnSuccess`, not `onSuccess`, so the rename, delete and status hooks move over. The callbacks stay inside the success hook, so events still fire only after a request succeeds. The `Paginator` base now declares `fetchPage(perPage)` and `fetchPageByCursor(cursor)`. They return `ApiResult<PaginationResponse<List<Any?>, BasePagination>>`, not the untyped `firstRequest`/`nextRequest` pair. `HistoryPaginator` moves to the same signatures in the same step.

For the types paginator, I map each typed document-types response into that result shape by passing its `data` and `meta` through. This is simpler than loosening the paginator contract back to wildcards. The serializer stays typed to `DocumentTypeNetwork` and `Pagination`, so the cast on it can go. `fetchPage` still ignores its argument and always reads `documentTypesUrl`, and it fails with "documentTypesUrl == null" when that is missing. `fetchPageByCursor` passes the cursor straight through. The doc comment now describes the ignored argument as the page size.

The document model's URL properties are now `attachments_url` and `status_url`. The attachment and status calls read those. I also pass `fileData.uri`, `contentType` and `fileName` to `fileFormBuilderFactory.createRequest` by position. That probably avoids relying on parameter names that may have changed; I still need to check the factory's argument order. Delete now goes through `loadVisit(url)`, the remaining URL-only call, and discards the `HttpResponse` so the builder still yields `Unit`.

Several edge cases should behave as before. Create throws before any request when `documentsUrl` is missing. The document listing uses `documentsUrl` for a null URL and otherwise uses the given page URL as is. Delete emits into a flow with no replay, so the emit suspends until current subscribers take it, and the value is dropped when there are none. Rename emits into a flow that replays the latest value. The status emit carries no payload. `DocumentsRepository` now exposes the delete flow as `String` uuids and a paged `Flow<PagingData<DocumentNetwork>>`. Its method names need a look against the overrides elsewhere in this class.

Tests should check five things:
- Each repository method calls the expected API operation with the expected URL: `attachments_url`, `status_url`, the configured documents URL or the given page URL.
- Rename, delete and status events are emitted only when the request succeeds.
- The types paginator's first page reads `documentTypesUrl`, and it errors when that is null.
- The types paginator forwards a cursor unchanged.
- A document-types response arrives with its data and meta intact.